In PersonalAssistantCallMeBackOtherFragment, the argument-reading code uses meaningless local names, string and string2, for the values read from "AGENT_ID" and "AGENT_PHONE". This makes it hard to see which value is which. Give them descriptive names without changing behaviour, matching the cleanup in the sibling fragments.

Today the fragment reads "AGENT_ID" and "AGENT_PHONE" from the arguments bundle into locals named string and string2. It then assigns each to agentId and agentPhone, with null turned into "". The comment already states the contract. Without a bundle, both fields stay null and are sent as null. With a bundle, a missing key becomes "". The names say nothing about which key each value came from, and PersonalAssistantCallMeBackFragment has the identical block getting the same treatment.

I'll rename the locals to agentIdArg and agentPhoneArg so both fragments read the same. I'll keep the explicit null-to-empty ternary rather than switching to getString with a default. That ternary is an equivalent form, but keeping it avoids any doubt about behaviour, and the sibling fragment keeps it too. The null-bundle path must keep leaving the fields null. A test should pin three cases: no bundle gives null fields, a bundle missing the keys gives "", and present keys pass through unchanged.